Pages queued for background rendering sometimes never get drawn. A page is enqueued just as the worker thread finishes its last page. The worker is still alive, so no new thread starts. The worker then exits without seeing the new page. Every queued page should get rendered, however the enqueue and the worker's exit happen to interleave.

Right now `run()` in PageRenderWorker loops while `running`, `flag == 0` and the queue is non-empty, then sets `running = false` after the loop. `startThread()` returns early whenever `isThreadAlive()` is true. That leaves a window. The worker sees an empty queue and leaves the loop but has not yet cleared `running` or died. A caller adds a page, calls `startThread()`, finds the thread alive and returns. The worker then finishes and the page is stranded. The check and the state change are not atomic with respect to each other.

I'll move the loop test into a synchronized helper. It decides whether there is work and, in the same locked step, clears `running` when there isn't. I'll make `startThread()` synchronized and have it skip only when the thread is alive and `running` is still true. A thread that is alive but has already given up then causes a fresh thread to start. The alternative of just synchronizing `run()`'s tail would still leave the alive check racing. RenderWorker has the same pattern and needs the same treatment. `queue` still needs a look for its own thread safety under `removeHead()`. A test should enqueue pages concurrently with worker shutdown and assert that each one is rendered.